The database cleanup is meant to run once every 30 days, but once the first 30 days pass it clears the database on every check. The stored date never moves forward. After a clear, the next clear should wait another full 30 days instead of wiping cached data again right away.

Right now clearAllIfNeeded reads the date stored under DB_CLEANING_KEY. If there is none, it treats this as first setup and stores the current date. If there is one and BALDateUtils.daysBetween reports strictly more than 30 days, it calls clearAll. Nothing rewrites the key after that clear, so the old date stays in place. Every later call is then still more than 30 days out and clears again. To fix it, I write a fresh DateTime(DateTimeZone.UTC) string to the same key right after clearAll, the same way first setup writes it. The strict greater-than stays, so exactly 30 days still does not clear.

The clearAll call and the date write both run inside the IO coroutine. If clearAll fails partway, the date may probably still not get written, which seems acceptable. A test should set a stored date more than 30 days old and call clearAllIfNeeded. It should check that the database is cleared and the key now holds a recent date, then call again and check that no second clear happens.